The block-log listener spells out java.util.List in full in several method signatures and locals: the bulk state-change logger, the piston logger and the player-death handler. The same long-form style shows up elsewhere in the plugin, for example the database's natural-source set. This is noisy and inconsistent with the rest of the code. Use the plain simple type names, with no change in behaviour.

Right now logStateChanges takes a java.util.List of BlockState, logPiston takes a java.util.List of Block, and onPlayerDeath holds its drops in a java.util.List of ItemStack. All of these are written fully qualified. Nothing about them is ambiguous. It is just verbose, and it clashes with the short names used for everything else in the file. I will switch these to plain List. The BlockLogDatabase KEEP_NATURAL set gets the same treatment with Set, so the cleanup covers the database file too.

The one thing to check is the imports. If java.util.List is not already imported, I need to add it. I also need to confirm that no other List type is imported, such as an AWT or Adventure one, because it would clash with the simple name. The other option would be to leave the qualified names as they are. That gains nothing, and there are only a few spots, so a plain import is the simplest fix. This is a purely syntactic change: signatures resolve to the same types and logging behaviour is unchanged. A successful compile is enough verification. Any existing listener tests should still pass unchanged, with no new assertions needed.